The view lookups across the app still cast the result of findViewById to the target type. The Skins screen has fourteen tile layouts that each carry a LinearLayout cast, and the same pattern appears in the web page screen, the skin viewer and their Robolectric tests. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they hide the real type inference from readers. We want the lookups written plainly, with the declared variable type driving the result. Behaviour must not change: the same views are found, animated and clicked as before.

In the Skins activity, the method that wires up the tiles loads a scale and an alpha animation. It then fetches fourteen LinearLayouts: Layout211 through Layout242 and LinearLayout01 through LinearLayout6. Each lookup goes through an explicit LinearLayout cast. After that, a single View.OnClickListener is built that plays the alpha animation and then opens the skin viewer with the tile's theme. The casts add nothing, because findViewById is generic in its return type and infers LinearLayout from the local variable's declaration. That probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

The simplest fix is to drop the cast and keep the typed local. I could instead loop over an array of ids to cut the repetition. That would change the structure, though, and might affect how the listener tells the tiles apart. This task is only about the casts, so I'll leave the fourteen named locals as they are. I'll apply the same edit to the other sites: the four banner lookups and the WebView lookup in WClicker, and the ImageView lookup in SkinViwer. In the tests, viewer.findViewById and clicker.findViewById calls that are assigned to a typed local can lose their casts too. A call used inline is different. The ViewGroup cast around clicker.findViewById(R.id.FB_banner) feeds getChildAt, and with no target type inference would fall back to View, so that cast stays.

No new test is needed, because this is a compile-time cleanup. The existing Robolectric tests already pin down the behaviour that matters. SkinViwerTest checks that each theme's drawable resource ends up in the skin ImageView. WClickerTest checks the loaded URL, the hidden Admob banner and the ad view placed in the FB banner. Those tests passing unchanged after the edit, together with a clean compile, is the check I want.